CompletedView's drawing code wraps every coordinate of the ring and progress rectangles in an explicit float cast. This clutters the code and draws redundant-cast warnings. Tidy it up without changing how the background ring or the progress arc render.

When onDraw draws the full ring and the progress arc, it builds a RectF for each. Every edge is set to centerX or centerY plus or minus arcRadius, wrapped in a (float) cast. RectF's fields are floats. So the casts matter only if these operands are not already float. If they are int, the sum widens to float implicitly anyway. If they are float, the cast does nothing. I can drop all eight casts and keep the expressions as they are. The one case that breaks is double. I still need to check how centerX, centerY and arcRadius are declared and computed. If any of them is double, I have to make it float there rather than keep casting at every use.

Behaviour should stay the same. The ring is still drawn from 0 to 360, and the progress angle is still progress / 100f * 360, with values above 100 not clamped. I am not fixing that here. A useful check is that the RectF bounds come out the same for a known view size and stroke width, so the ring and arc land exactly where they did before.